In the news list, video icons sometimes appear on the wrong rows. This happens because row views are recycled, so an icon download that finishes late can paint into an image view that now belongs to a different item. A row that becomes a video row after recycling can also stay hidden. Each row should show only its own icon, and non-video rows should show none.

Right now getView hides imgVideoIcon when a row is not a video row. It never sets it back to visible in the video branch, so a recycled view that was once hidden probably stays hidden. When the icon file is missing, an ImageDownloadReceiver is created around the image view. Once the download finishes, the receiver calls bitmapsHolder.setBitmapWithoutBound on that view without checking anything more than null. The existing comment already admits the view may belong to another row by then. That is how stale icons land on the wrong item.

My fix is to tag the view with node.getIconLink() in the video branch and set it visible there. In the other branch I clear the tag to null. The receiver saves the tag it sees at construction time and applies the bitmap only if that saved tag is non-null and equals the view's current tag. The tag has to be set before the receiver is built, so I set it at the top of the branch. I chose tags over cancelling downloads because the receiver has no cancel hook, and a tag check stays local. If two rows share the same link, a mismatch can't happen, and it doesn't matter. A test should scroll through recycled rows and confirm that a late result never overrides a reassigned view, and that video rows reappear after being recycled from non-video rows.